Saved exchange rates are treated as fresh far longer than they should be. The refresh timeout is configured in milliseconds, but the staleness check applies it as if it were seconds. The result is that rates rarely or never refresh. Rates stored more than a day ago with a one-day timeout should be reported as needing an update.

In needsUpdate-style logic in OpenExchangeRates, the current time is taken as System.currentTimeMillis() / 1000, which is seconds. mExchangeInfo.getTimestamp() is compared in that same unit. However, mRefreshTimeoutInMs is added to the stored timestamp unchanged, so a one-day timeout pushes the expiry about 86.4 million seconds into the future, roughly 2.7 years. The fix is to convert the timeout to seconds before adding it. The other option would be to move the whole comparison to milliseconds, but the stored timestamp is already in seconds and the debug log prints seconds, so dividing the timeout keeps everything consistent. Integer division drops any sub-second remainder, which doesn't matter here. I'll also update the Javadoc so it says the timeout is converted to seconds.

A test should store rates and check the result on both sides of the timeout. With a one-day timeout, rates stored an hour ago should not need an update. Rates a day plus a minute old should need one.